The screens that show the user's zodiac sign disagree about which sign property to use for the picture: some use `icon`, others `imageRes`, and the title comes from a `title` field. The analyze loader, premium popup and settings should all show the same sign artwork and a localized sign name. The analyze loader also needs its binding reachable from outside the fragment.

Today AnalyzeLoader collects `viewModel.settingsFlow` and, on each emission, sets `binding.imageView` to `prefs.sign.icon`. Meanwhile PremiumPopup and SettingsFragment read `sign.imageRes`, and settings uses a plain `sign.title` string. ChangeSign calls `ZodiacSign.updateWithDate`. The sign API is being reshaped around an `iconRes` drawable, a `nameRes` string resource and `forDate`. Every caller has to move together, so here I switch to `iconRes`. Using a string resource for the name, as settings now does with `setText(nameRes)`, lets the name follow the device locale.

The image view in this layout is now `imageView50`, so the binding reference changes to match. I also drop `private` from `binding`, as ChangeSign and ChangeName are doing, so outside code such as tests can reach it. Other users of `icon`, `imageRes`, `title` and `updateWithDate` still need a look. A test should check that the loader's image shows the sign's `iconRes` after preferences emit.